The call-contact tool only works as an extension of the assistant's view model. Tools now run through AssistantToolRunner for both the chat and the voice assistant, so "call <name>" should run there as well. It should keep the same behaviour: read the query, rank saved contacts against it, and either place the call or offer up to three choices. The choice labels also need a predictable number hint. Each label should show the contact's name and the last four digits of its number, so the user can tell apart contacts with similar names before confirming.

Today CallContactCoroutine is an extension on AssistantViewModel. It requires a "query" argument, reads it with a limit of 80, and loads contacts on the IO dispatcher, but only when READ_CONTACTS is granted. It scores every contact against the list from matchSuggestions, keeping each contact's best score. The top three become PendingAction entries. Each label is the name plus a value produced by running the digit-filtered phone number through p5.j.B0, which is unclear. Each entry's action calls the private findMatchingContact. That function clears DeviceHelper.items, reloads the contacts, and throws contact_changed unless the name and the number both still match exactly. It then hands off to CallContactStep on Dispatchers.Main.immediate.

The problem is where the tool lives. AssistantToolRunner is now the object that owns appContext and the pending confirmation state, and it sends tools to ReportGenerator.runTool, passing as approved whether the name is one of AssistantSession's local action names. The neighbouring tool code already takes a runner. ContactsSuggestionsJob and the habit tool do, and they use AppUtils.getRequiredString and BudgetSnapshotKt.matchScore rather than the older JSON and matching helpers. They also call the loader as ContactsLoader(context, null) inside withContext. I am moving the receiver of both functions to AssistantToolRunner and adopting the same helpers and loader form. The query suggestions come from similarQueries in place of matchSuggestions. I am also giving the file a JvmName of ContactMatcher so it matches the naming style of its neighbours.

I could leave the view model as the receiver and forward calls from the runner. That would keep two owners for the same pending state, though, and the runner already exposes appContext as a @JvmField for this kind of use. The same cast-style loader call is already used in ContactsSuggestionsJob, so I am copying it rather than inventing a third way.

findMatchingContact stops being private. The pending entry now wraps the call in a PendingRun instead of a trailing lambda, and that confirmation path probably needs to reach the function from outside the file. For the label I am dropping p5.j.B0 in favour of taking the last four of the filtered digits. The intent is clear from the code, and it does not depend on that helper.

Edge cases:
- A number with fewer than four digits shows all of its digits.
- An empty number leaves only the name and the separator.
- Without READ_CONTACTS, both the ranking step and the re-check see an empty list.
- The re-check reads DeviceHelper.items with an unchecked cast to List<Contact>, as ContactsSuggestionsJob already does, and treats an empty list as missing so it reloads.
- A contact whose number was edited after the choices were offered still fails the exact match, and the user gets "That contact changed. Please speak again."

Every caller of CallContactCoroutine needs checking. It probably has to be invoked from the runner's dispatch of local actions now, not from the view model, and the view model copy should disappear so there is only one path.

Tests should pin down several things:
- The label format: name, " · ", then the last four digits.
- Behaviour with short numbers.
- Ranking order when several queries from similarQueries each score a contact differently.
- A denied permission producing no candidates.
- findMatchingContact throwing contact_changed when the number differs but the name matches.
- A successful re-check reaching CallContactStep on the main dispatcher.